Blood sugar values are formatted for display through more than one route: the record range adapter uses a separate `BloodSugarFormat.formatValue` helper, the target range adapter uses `AppUtils.formatValue`, and `AppUtils` also offers `formatBloodSugar`, which does the same thing. Having several names for one operation is confusing and makes it easy for screens to drift apart in how thresholds and readings look. Every screen that shows a blood sugar value or range threshold should go through one shared formatter. The displayed values and the range-stage classification of a record must not change.

Right now `EditRangeAdapter` formats blood sugar through `BloodSugarFormat.formatValue`, imported from a `format` package. It uses that helper in two places. The first is to classify a record: it formats the record's `bloodSugar` and each threshold from `getRanges()`, parses them back with `toDouble()`, and compares them to choose LOW, NORMAL, PRE_DIABETES or DIABETES. The second is to fill the right label, and for ordinals 1 and 2 also the left label, with `labelRanges` values for each stage ordinal. Meanwhile `AppUtils` has two one-line wrappers, `formatValue` and `formatBloodSugar`, and both call `formatGlucose`. `EditTargetRangeAdapter` calls `AppUtils.formatValue`. So one operation has three names spread over two places.

I want a single entry point, and I pick `AppUtils.formatBloodSugar` because its name says what is being formatted. `formatValue` is generic, and the `AppUtils` doc comment already describes these helpers as turning a mg/dL value into the display unit. The alternative is to keep `BloodSugarFormat` and move everything to it, but `AppUtils` already holds the neighbouring date and decimal helpers, so consolidating there is the smaller move. Once the target range adapter calls `formatBloodSugar`, I can delete the `formatValue` alias from `AppUtils`.

Moving `EditRangeAdapter` over is only safe if `BloodSugarFormat.formatValue` produces the same string as `formatGlucose`. I still need to confirm that. The classification depends on formatted strings parsing cleanly as doubles, so unit conversion or rounding changes which stage a value lands in. A value exactly on a threshold is the sensitive case. The `>=` and `<` comparisons on rounded values mean that if the two formatters round differently, a reading near a boundary could move between NORMAL and PRE_DIABETES. If `formatGlucose` ever adds a unit suffix or a locale decimal comma, `toDouble()` would throw. That risk was already present with the old helper, but I should check that `formatGlucose` returns a plain numeric string.

Beyond the two adapters, I need to search the project for any remaining callers of `AppUtils.formatValue` and of `BloodSugarFormat`. Removing the alias breaks any caller I miss. If nothing else uses `BloodSugarFormat`, it can probably go too, but I'll confirm before deleting it. The import in `EditRangeAdapter` changes from `format.BloodSugarFormat` to `util.AppUtils`.

A test should pin down two things. For a range JSON and several record values, including values exactly on each threshold, just below each, and below the lowest threshold, the stage chosen by `EditRangeAdapter` must match what it was before. The strings placed in `tvLeft` and `tvRight` for each ordinal, and the three texts bound by `EditTargetRangeAdapter.bindRangeTexts`, must equal `formatGlucose` applied to the same inputs, in both mg/dL and mmol/L display settings if the app supports switching.